The email verification screen does not build cleanly against the project's current APIs. It gets its profile binding through a `DataBindingUtil` call named `a`, and it is unclear what that is meant to be. It also sets results on the worker's argument holder in a style that does not match how the surrounding Kotlin code reaches that holder. I want the screen to use the proper data-binding entry point and consistent result handling, with no change in behaviour. That covers the mock-mode code check, real code submission and email submission, so the contact-verification flow keeps working.

Right now `EmailVerificationActivity` binds `contentView` with `DataBindingUtil.a<ProfileBindingBase>(contentView)!!`. That name is unclear and does not match the data-binding library's usual `bind` entry point, so I'll call `DataBindingUtil.bind<ProfileBindingBase>` instead. It keeps the same generic type and the `!!` assertion. If the layout has no binding, the screen still fails fast, as it does today.

The `ContextWorker` bodies call `holder.setValue(...)` in three places: the mock branch in `compute`, the real `submitVerificationCode` call, and the `submitEmail` call on the `EmailVerifyPage` session. `ArgHolder` probably exposes a matching getter and setter, so Kotlin offers `value` as a property, and `holder.value = ...` does the same thing more idiomatically. I'm not switching every accessor blindly. The nearby `UserInfoActivity` goes the other way and moves to explicit `setCropEnabled` and `setContextMenuListener` calls, which suggests those classes don't offer property access. I'll check `ArgHolder`'s accessors before relying on property syntax.

The mock branch assigns `null` when `code == "0000000000000"` and "驗證碼錯誤" otherwise. So `value` must accept null, as `setValue(null)` did; that nullability is the edge to confirm. The label text, the `pttApiOrNull!!` and `contactMode!!` lookups, and the mock `Thread.sleep(1000)` path stay as they are. A test should pin down three things: in mock mode the all-zero code yields a null result and any other code yields the error string; the non-mock paths store whatever `submitVerificationCode` and `submitEmail` return; and the binding resolves for the profile layout.